On screens that use the shared top bar, the content below it (the subscription list, the wrapped fragment container) gets no height and never appears, even though data loads. The top bar should take only its own standard bar height and leave the rest of the screen to the content beneath it.

JmTopBar is a RelativeLayout. Its title, the "返回" back text and the "更多" text on the right are all added with a height of LayoutParams.MATCH_PARENT. When a layout gives the bar a wrap_content height, RelativeLayout has no fixed child height to measure from. The MATCH_PARENT children take the whole height the parent offers, so the bar probably grows to fill the screen. Siblings below it, such as my_subscribe_info_list or wrap_fl, are then measured at zero height.

I could override onMeasure, or force a fixed height on the bar in every layout that uses it. Both are more invasive than the real fix. The cleanest fix is to give the three children a concrete height of dp(48) and keep their widths and alignment rules as they are. The bar then wraps to 48dp on its own. The title keeps its MATCH_PARENT width and its dp(64) side padding, so it still sits between the side buttons. The right view stays GONE by default, which does not change its measured height.

For tests, I want the subscribe list and the wrap_fl container, each under its top bar, to have a height greater than zero once their activities are set up.